The GroMore custom adapter tests check what the stub ad SDKs record about themselves rather than what our adapters do. They read the KS SDK's config string for the app id, compare the stub GDT ad's title and bid price, and match event logs such as "[show, click]" kept by the stub ads. Each stub change breaks these tests without any adapter change. I want the tests to check only the adapters' own behaviour: after GroMore starts its custom network, a self-render load gives one GDT ad that binds into its own container and wires up the click views.

Today the self-render test loads a native ad without starting the custom network first. It casts the first result to GdtUnifiedNativeAd and asserts the stub's "Stub gdt title" and a bidding price of 600. It then attaches the container to the activity, clicks the button and compares the ad's getEvents() log. The init test looks for "appId=" plus GMCustomAdapterHost.initAppId inside KsAdSDK.getConfig().toString(). The express test also compares a recorded event string before its real check, which is that the express view has no parent after the close. All of these assertions reach into stub internals: the event log, the config's string form and the preset title and price. This is the same reliance on the stub that the related tests around KsStub.playSeconds, the mtg- buyer id prefix and the winner notice are dropping.

I want each assertion to be something the adapter itself causes. For self-render that means two checks. First, a load after GMCustomAdapterHost.init gives exactly one ad, so I add a size check before the cast. Second, registerViewForInteraction puts a NativeAdContainer as the first child of the container it is given and gives the click view an on-click listener. I do not need to attach the container to the activity or perform a click, because the wiring is what the adapter is responsible for. I call init first to match GroMore's real order, where it starts the configured custom network (the KS app adapter) before any load. I drop the standalone init test, since besides isInitSuccess its only check read the KS config string.

Edge cases: I check the ad count before the cast so that an empty result fails with a clear message instead of an index error. The express test keeps its check that the view is detached after the close. Without the event string it still covers the adapter's own cleanup.

Other changes: the KsAdSDK import is no longer needed, and the test now needs NativeAdContainer and Collections.singletonList. The other test files drop their own stub-dependent checks separately.